After a rewarded video is shown, the same ad object can be handed back to the listener and accepted again, so an already-played ad may be queued or shown a second time. Also, when playback fails, the screen that asked for the video is never told. Already-shown ads should be ignored, and playback errors should reach the caller.

Today `AdLoadListener.handleAd` only refuses a new ad when `mAd` is already held. `showAd` calls `showRewardVideoAd` and then clears `mAd` to null. From that point nothing remembers the ad that was just played. If the SDK delivers that same `TTRewardVideoAd` instance again, probably through a cached or repeated load callback, it passes the check and gets listeners attached again. I'll keep a reference to the last shown ad, set right after `showRewardVideoAd`, and have `handleAd` also reject an ad that is the same instance. Tracking only the most recent shown ad seems enough, since at most one ad is held at a time. A set of all shown ads would keep every played ad in memory.

Separately, `onVideoError` logs and sends the failure event but never tells `mRewardVideoWatchCallBack`. I'll forward the error to it, null-guarded as it is elsewhere. This assumes the callback interface already has `onVideoError`, which still needs checking. A test should pin down two things: re-delivering the shown instance is ignored, while a fresh instance is accepted, and a playback error reaches the watch callback.